The switch row composable and the other settings items are hard to read and maintain. Their layout and text calls go through helpers with meaningless short names, so nobody can tell at a glance whether a call pads, sizes, makes something clickable or draws text. Editing a row's spacing or click behaviour means tracing each cryptic helper first. I want these screens to call helpers whose names say what they do, consistently across every item that shares them. Nothing should change for users: rows, text, padding, click targets and switch behaviour should look and work exactly as they do now.

Right now the switch item builds its row modifier from helpers whose names say nothing. `p0_2.f(currentModifier, 0.0f, 1)` makes the modifier fill the width. `q_2.c(...)` attaches the click handling, with the interaction source, the indication, the enabled flag and the remembered `onClick`. `androidx.activity.m_2.F(..., 16)` then pads the result. The title and subtitle go through `p4_2.c` and `p4_2.b`. Reading this means remembering what each letter does, and the donate and preference items use the same helpers, so the confusion spreads.

The fix I want is a straight rename at the call sites. I'll point them at helpers grouped by concern: `Sizes.fillMaxWidth` and `Paddings.padding` under `layout`, `Clickables.clickable` under `foundation`, and `Texts.Text` under `material`. I'll use the same names in every item that shares these calls. DonateButtonItem, PreferenceItem and DonateItem also move their background and ripple calls to `Backgrounds.background` and `Ripples.rememberRipple`, so all the settings rows read the same way. I could add local wrapper methods inside SwitchItemKt, but that would only hide the problem in one file while the others keep the old names. A shared set of named helpers fixes it everywhere at once.

The risk is in the argument lists, not the names. The fill, clickable and text calls each pass a trailing default mask: 1 for the fill fraction, 24 for the clickable, and 32762 and 65530 for the two text calls. Composer change flags are passed too, such as `dirty & 14` and `subtitleDirty & 14`. These must stay exactly as they are, or a parameter that should take its default will instead get a zero or null. The two text calls matter most. The old `p4_2.c` and `p4_2.b` take different arities: the subtitle call has one more null before the style and a different mask. Both now become `Texts.Text`, so that name has to resolve to two overloads whose parameter order matches the old helpers one for one. I need to check that overload resolution picks the right one for each call, especially since nulls and a `TextStyle` sit close together in the list.

The clickable works the same way. SwitchItemKt and the card items use the variant that takes an interaction source and an indication, with mask 24 or 28. DonateButtonItem uses a shorter variant with mask 7, which `q.q_2.d` handled before. `Clickables.clickable` therefore needs both forms as overloads, matching those two old helpers.

Other cleanups follow in this file. The `f1_2$a`, `s.m_2`, `q.q_2`, `t.p0_2` and `b0.p4_2` imports go away, and the new packages are imported in their place. Some were probably unused already, so I'll confirm the build still compiles without them. `androidx.activity.i_2.a(currentComposer)` stays as it is. I'm not renaming it in this pass and don't want to guess what it does. The other item files, and probably further callers, need the same treatment so that no code still points at the old helper classes.

For testing, the rename should be invisible, so a test should pin down current behaviour. The switch row should fill the available width and keep 16 of padding inside the clickable area. Tapping anywhere on the row should still call the handler and flip the checked state, and should do nothing when `enabled` is false. The title and subtitle should keep their current typography and colours, including the subtitle's reduced alpha. A screenshot or semantics comparison of the settings list before and after would catch a wrong overload or a shifted default.